The convenience inflate and bind methods on ActivityActivityJoinListBinding look up the app's default DataBindingComponent and then throw it away, passing null instead. Bindings built through these shortcuts never see the app-wide component, so any custom binding adapters it supplies are skipped. They should use the default component.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent, but then pass a literal null to the overload that takes an explicit component. The comment even says the local is never used. The practical effect is that anyone using the short forms gets a binding with no component, unlike a caller who goes through DataBindingUtil. The fix is simply to hand defaultComponent through in all three methods and update the comment. I'd rather keep the lookup than delete the dead local, because dropping it would make null the intended contract.

The same pattern sits in the other binding classes, including ActivityActivityJoinDetailBinding, ItemPurchaseShopListBinding and the goods-manage bindings, so they need the identical edit. Their comments need it too. When getDefaultComponent() returns null, the behaviour is probably the same as before. A test should set a default component and check that a binding made through each short form receives it.